ChatState holds many separate static fields for payment data. ServicePaymentList still reads its payment-group list from servicesJson, a payment-specific field that is being retired. The screen should keep listing the same groups and item grids after the field goes away.

Right now loadGroups parses ChatState.servicesJson as a JSONArray and builds one grid per group in groupContainer. The class Javadoc names that same field as the data source. OverdraftInfoActivity reads the same value and takes the "Child" array from element 0. Across the app, ChatState's payment fields are being folded into its general dialog and draft fields. For this slot the target is dialogSubtitle. So I point loadGroups at ChatState.dialogSubtitle and update the Javadoc to match. The OverdraftInfoActivity reader moves in the same step, so both screens stay on one source.

The parse and loop stay the same, and only the source changes. That makes the real risk the writer side. Whatever previously filled servicesJson now has to fill dialogSubtitle with the same groups array, and nothing else may write chat text into it. I still need to look for every writer and any remaining references to servicesJson. A test should set dialogSubtitle to a known groups array and check that one group block is built per entry. It should also feed a value that is not valid JSON and confirm that loadGroups does not crash. That probably depends on how the surrounding try block handles the exception.